The forgot-password option screen's view model does not build against the current base view model and LiveData API. It calls getter-style accessors and an unclear `k` method on its LiveData. The unlock-account request should compile and behave as before: progress hidden on both outcomes, response published, failure message alerted.

Right now `ForgotPasswordOptionFragmentViewModel` sends the unlock request through `getAppRepositoryService()` and `getRetrofitApiService()`. It pushes the result with `unlockAccountResponse.k(it)` and raises alerts through `super.getEventListener()`. `BaseViewModel` probably exposes these as Kotlin properties, which is why sibling view models already use `appRepositoryService`, `retrofitApiService` and `eventListener` directly. The Java-style getter calls don't line up with that. What `k` refers to is unclear, but a plain `setValue` on the LiveData says what is meant. I'll switch to property access and `setValue(it)` rather than reshape the call. The callbacks here are positional, so the `success`/`error` parameter renaming the other view models need doesn't apply.

The behaviour must not drift. `hideProgress()` still runs on both success and failure, so the spinner never sticks. A failure whose `message` is null still shows nothing. The same accessor fix is needed in `GenerateAadharOtpViewModel` and `ForgotPasswordGenerateEvcViewModel`. A test should check three things. A success response reaches `unlockAccountResponse` and progress is hidden. A failure with a message calls `showAlert("", message)`. A failure with a null message shows no alert, and progress is still hidden.